The parser method that turns verify-code, bind and password-reset responses into an OperationResultVo is named getOperationResult1. The name is unclear and easy to confuse with the boolean getOperationResult. I want it renamed to describe what it returns, with every caller and test kept working.

DataParser has getOperationResult, which returns a boolean, and getOperationResult1, which parses {"Result":{"Status":...},"Msg":...} into an OperationResultVo. Per its comment, it does not throw on failure and sets Success=false instead. The trailing "1" says nothing about how the two differ. Callers in the email-binding activity, the rebind verification activity, and both forgot-password activities read ret.Success and ret.Message. Readers there cannot tell from the name why this variant exists. Naming it getOperationResultVo ties it to its return type. I prefer that to something like an overload, because the two methods take the same String argument and differ only in return type, so Java cannot overload them.

This is a pure rename. The body, the HiDataException declaration and the parsing behaviour stay as they are. Every call site has to switch at the same time, or the build breaks: both branches here, the other three activities, and DataParserTest. The existing test assertions still fit: a failed status with message "验证码错误" gives "false 验证码错误", and a true status gives Success. They only need to call the new name.